The revision-based auto-paging helper draws compiler and lint warnings: an identity comparison where a null check is meant, an unneeded non-null assertion, and redundant parentheses. I want it warning-free and more idiomatic, with paging behaviour exactly as it is now.

Today the first page sets `maxRevision` through a `===` null check. That works for null but reads as an identity test on a boxed `Long`, so a plain `==` states the intent. `lastPageMaxRevision` is assigned just before the `validResults` line from an expression that ends in `?: Long.MAX_VALUE`, so it can't be null there, and the `!!` on it is only noise the compiler flags. The extra parentheses around `validResults to result` in `emit` are also redundant. I keep `maxRevision!!`, since it is assigned from `result.maxRevision`, which may be nullable.

None of this changes logic. The ceiling still comes only from the first page. Items without a revision still count as 0. A null or empty list still ends paging. A page whose max equals the ceiling still stops. Existing tests for those cases should pass unchanged, and a test that runs several pages with the ceiling reached exactly would pin the `<` boundary.